The renovation landing screen no longer fits the components it is built from. The shared expand/collapse toggle now exposes its on/off texts and checked listener as plain properties, and the toggle inside each collapsing block has a new id. The examples adapter now reports a gallery tap with the example's images and the tapped position, and the screen's view model type has been renamed. The fragment must compile again and keep its behaviour. A tapped example photo should open the gallery at that image. Tests need to reach the binding, view model and examples adapter.

Today `RenovationLandingFragment` sets up two collapsing blocks by finding `detailsToggle` in each. It calls `setTextOn`, `setTextOff` and `setOnCheckedListener` on the toggle, then animates the block and its icon through the shared `mainHandler`. The examples recycler uses a `RenovationExampleAdapter` whose gallery callback gets a whole example. The fragment passes only `example.id` to `viewModel.onShowImageGalleryClick`. The binding, the view model and `detailsAdapter` are all private. The view model is declared as `RenovationLandingViewModel`.

The need comes from the components around the fragment. The toggle widget's API has moved to properties: other adapters now assign `onCheckedListener = { ... }` instead of calling a setter. So I switch both blocks to assigning `textOn`, `textOff` and `onCheckedListener`. Inside each collapsing block the toggle now goes by `collapseExpandButton`, so both `apply` blocks point at that. The adapter's second callback now receives the image list and the tapped index. I forward both straight to `viewModel.onShowImageGalleryClick(images, index)`. That way the presenter probably no longer has to look the example up by id, and it can open the gallery at the right photo. The screen's presenter type is now `RenovationLandingPresenter`. I declare the property with that type and keep building it through `RenovationLandingViewModelFactory`, passing the navigator and the parcelable arguments as before. I still need to confirm that the factory actually produces that type.

I could keep the old setters and add compatibility shims on the widget. Other call sites have already moved to the property form, so shims would only leave two styles of the same API in the codebase. For the gallery I could also keep passing the id and let the presenter resolve images. The adapter already holds the list and knows the position, though, so forwarding them avoids a second lookup and a possible mismatch.

Behaviour inside the listeners must stay exactly as it is. Each listener captures `collapsingBlock` and `icon` and clears every pending post on the shared handler before queuing its own animation. A quick tap on block one and then block two still cancels the first block's pending animation. I leave that alone. Missing or unparcelable arguments still fall back to `RenovationLandingParameters.DEFAULT`. The first adapter callback stays a no-op.

I make `binding`, `viewModel` and `detailsAdapter` internal so tests in the module can inspect them without reflection. A test should pin down several things. Checking each block's toggle shows the collapse text, and unchecking it shows the expand text. A checked change on one block does not break the other's animation. Tapping an image in the examples adapter calls the presenter with the same image list and the tapped index, including the first and last positions.